The payment callback and several nearby SDK classes are hard to read. Locals exist only to copy another value, and parameter names like payInfo1 and payInfo2 sit next to a field called payInfo. A reader can easily mix up the server's order with the original payment request. Numeric strings are also converted through a boxed Integer when a plain int is what's wanted. I'd like this code tidied so each value's role is obvious, with payment behaviour left exactly as it is.

In PayOrderCallBack.onSuccess the server's order arrives as payInfo1 and is immediately copied into payInfo2. The cpOrderId and the PayProcessListener both take it from payInfo2. The amount for setMiBi, though, comes from the field payInfo, which is probably the caller's original request. With three similar names, it looks as if one of them is a mistake. I'll drop the copy and rename the parameter to orderInfo. That keeps it clearly separate from the field. I'll also update the comment that refers to the listener's argument. I'm deliberately not making the amount come from the order, because which object supplies each value must not change. Integer.valueOf becomes Integer.parseInt, which yields a primitive directly instead of boxing and then unboxing. It throws on bad input just as valueOf does, so the number-format edge cases are unchanged.

The same cleanup applies elsewhere. In PayResponseCallBack I'll parse the error code with parseInt. In HttpRequestTask.onPostExecute I'll pass result straight through instead of casting it to a local first. In MasterBaseSDK I'll remove an unused fallback local and return SdkPrefs.getPlatformId() directly, keeping the getInstance binding before it. In PaySignRequest I'll add the pairs inline, keeping their order. A test should check that cpOrderId equals the order's appgame order id and that the MiBi amount is parsed from the request.